The course-centre test that checks a row's "已选" mark and learner count also signs its fresh account up to the 新员工入职培训 project and expects 高效沟通 to show as joined. That step leans on the project test class and changes shared stub-server state that other test classes read. The test should cover only the caller's own course sign-up and its learners, and stay independent of project behaviour.

Today courseRowsShowTheCallersOwnSignUpAndItsLearners registers a new mobile, keeps the account in a local user, and signs in with it. It checks 时间管理 is unmarked and reads its learners, then signs up and filters the centre by 已加入. Finally it calls ProjectTest.signedUp(user, "新员工入职培训"), reopens the centre on 高效沟通 and waits for that row's mark to turn VISIBLE. That last part tests project catalogue membership, not course sign-up. It ties this class to another test class's helper. It probably also raises learner counts on courses that other classes rank or count. A course ranking list ordered by learners then shifts with whichever classes ran first.

I am dropping that project block and the ProjectTest import. With the block gone, the user variable has no second use, so I pass the registration result straight to SignedIn.as. The "joined through a project" case belongs in the project tests, if anywhere. Learners added by other classes can still reorder the course ranking, so its check for 时间管理 should scroll to the row rather than expect it on the first screen. What this test should still pin down is that a new account sees 时间管理 unmarked, and that after signing up the 已加入 filter keeps 时间管理 and hides 高效沟通 and 新员工入职面授.